The question-type classes use a member-style name, mFragmentActivity, for what is only a method parameter. They also carry a few redundant forms: boolean ternaries like "x ? false : true", a needless (View) cast on findViewById, and a local variable that is returned straight away. This misleads readers about what is a field and what is a parameter, and it triggers lint warnings. I want these cleaned up across the question types without changing behaviour. The explanation panel, the undo/hasDone checks and the right/wrong result text should all work exactly as they do now.

In the base question class, the abstract showQuestionBody, the protected showQuestionExplain and the public showQuestionExplain overload all take a FragmentActivity parameter named mFragmentActivity. The "m" prefix is the project's convention for fields, so a reader of the explanation code, which uses that parameter for inflating, getString, getResources().getColor and HtmlTextHelper, may go looking for a field that isn't there. The concrete subclasses repeat the same name in their showQuestionBody overrides, and the subclasses I know of are SingleQuestion, BriefQuestion and ClozeQuestin.

My plan is to rename the parameter to fragmentActivity everywhere it is declared and used. This is a parameter rename, so Java doesn't care whether overrides match the abstract method's name. Renaming only the base class would compile fine. I'll still do the subclasses too, so the codebase reads consistently. I also need to check for any other file-level field or local that is really called fragmentActivity, because that would cause shadowing. Nothing in the base class appears to hold one, but the subclasses need a look.

While I'm here I'll simplify the boolean expressions. "result = (currentUserAnswer.getResult() != 1 ? false : true)" becomes "result = currentUserAnswer.getResult() == 1". The two checks are equivalent, and the comment saying 1 means right and anything else means wrong still holds. isUndo and hasDone become "answer != null && answer.isUndo()" and "answer != null && answer.hasDone()". Short-circuiting keeps the null guard exactly as before: a null answer still yields false. The (View) cast on findViewById is a no-op, since findViewById already returns a View. SingleQuestion's getOptionCount casts getQuestions().get(0) to Question, and the cast only compiles away if that list is already typed as List<Question>. I need to confirm that, and drop the comment about the cast once the cast is gone. In ClozeQuestin, the temporary isUndo local is inlined into the return, and the early "return true" for a null answer stays as it is.

One related cleanup in the other classes: BriefQuestion calls FlowEvent.create(5), which uses a bare number. I'd rather reference the named event constant, and it should be IEvent.ON_UPDATE_ANSWER. That means adding the IEvent import there and in the other question classes that emit flow events. I need to make sure ON_UPDATE_ANSWER really equals 5, otherwise the answer-update event would silently change.

I'm deliberately leaving some oddities alone. The misspelled currentQuesiton parameter and the class name ClozeQuestin would ripple into public API and other callers. The duplicated tvResult.setText(spanString) call in the right-answer branch is redundant but harmless. Including these would widen the scope past a no-behaviour cleanup. The "boolean result = false" initialisation followed by an immediate reassignment is similar, and I'll keep this change to renames and direct equivalences.

For verification, the explanation panel is the thing to pin down. An undone answer should render the undo text in the error colour. A result of 1 should show the right text. Any other result, such as 0 or 2, should show the front in the right colour and the back in the error colour. isUndo and hasDone should return false for null and delegate otherwise. Editing a brief answer should still send the same update event it sent before.